SortEntryView no longer lines up with where the shared common module keeps its resource id holders and text utilities. The search-result count plural, the sort-type label strings and TextViewUtils are referenced from places that no longer match, so the view probably fails to build. The view should compile against the current layout of those holders and utilities. The count text and the sort labels must look and behave exactly as before, including the fallback to the sort-by-name label for unlisted sort types.

Right now setCountText defaults its resource id to PluralsResIds.search_result_count and passes it to getQuantityString, with the count used twice: once to pick the plural form, once as the format argument. getSortTypeText starts from StringResIds.sort_by_name and switches on the sort type. 0 maps to sort_by_name, 9 to modify_time, 7 to sort_by_size, 2 to sort_by_type, 99 to sort_by_remain_time and 10 to sort_by_last_open_time. Anything else, such as 5, keeps the name label. TextViewUtils comes from a bare textutils package.

The problem is only where these symbols live. I will point the plural default at StringResIds.search_result_count and the sort labels at StringRes. I will import TextViewUtils from com.velvatra.common.utils, next to FileImageVHUtils and FileManagerLog. I am not changing the when mapping or the getQuantityString call. Renaming the holders back, or adding aliases in the old locations, would keep two sources of truth, so I move the call sites instead.

One thing I still need to check: getQuantityString throws if it gets a plain string id. So the search_result_count exposed through StringResIds must still resolve to a plurals resource. Likewise, each sort label in StringRes must be a string id that getString accepts. Other callers of the old holders or the old TextViewUtils package probably need the same update and should be checked. A test should cover getSortTypeText for 0, 9, 7, 2, 99 and 10, plus an unlisted value like 5 falling back to sort-by-name. It should also cover setCountText for a count of 1 and a larger count, confirming the plural form and the formatted number.